The text-size calculations in the baccarat bet view carry a leftover "+(0)" term. This happens both where the per-spot bet amount is drawn on a chip and where the pool "amount/count" labels are drawn. The term does nothing, but it clutters the sizing formulas and suggests an offset that isn't there. Clean these expressions up without changing any rendered text size.

In the bet-amount drawing code, the paint's text size depends on how long the amount string is. When mSize is under 6 it uses mChipHeight/3*2, and otherwise mChipHeight/5*3. drawPool sets poolPaint to mChipHeight/3*2 for the banker, player and tie labels. Each of these expressions ends in "+(0)". Adding zero changes nothing, whatever the type of mChipHeight and however its division rounds, so the term is pure noise. A reader could easily take it for a tuning hook or a half-finished offset. Dropping it keeps every computed value identical.

I'm choosing not to pull the fractions out into named constants or a helper. The goal is only to remove the dead term, and a wider reorganisation would go beyond that. The evaluation order of the divisions and multiplications stays exactly as it is, so any integer truncation behaves as before. I'll keep the mSize<6 branch and the center alignment untouched. No other code has to change. A test, if one is added, only needs to confirm that the text sizes set for short amounts, long amounts and the pool labels equal the same expressions without the zero term.